The likes screen crashes when it loads without a valid comment-likes or post-likes request, for example when the post id is missing. It should quietly produce no result instead. Also, when a further page of likes arrives, observers of the user list do not reliably see the update. They should get a fresh list containing all pages loaded so far.

In `LikesViewModel`, the response is typed as a nullable `ResultWrapper`. But the post-likes branch casts its `if … else null` expression to the non-null type. When the source screen isn't `POST_LIKES` or `postId` is empty, that expression is null, and the cast to a non-null type throws. The comment above it even claims the result must be non-null, which is wrong. I could restructure this as a `when`, but making the cast nullable is the smallest fix and matches the declared type. I'll also correct the comment. The code after it then sees a null response. That path probably already copes because the variable was always nullable, but it still needs a look, especially that `loading` and `loadingState2` are still reset.

For pagination, `tempList` is the very list held in `users`. `addAll` mutates it in place, and setting `users` again hands observers the same reference, so anything diffing by reference may ignore it. Copying into a new `ArrayList` first fixes that. A null value still drops the page. A test should check two things: an invalid request returns without crashing, and a second page yields a new list instance that holds both pages while the earlier instance is left untouched.